Layout code across the UI (the audio quality badge, hero pane, folder menu and others) calls a helper named `cw3.z` to turn a composer and a modifier into the materialized modifier for each layout node. That name says nothing about what the call does, so anyone reading or changing these node-emission blocks has to look it up every time. The helper should be reachable under a name that states its purpose, and every call site should read that way, with rendering behaviour left unchanged.

Every layout block in this class follows the same steps. It gets a measure policy from `xn0.d` or `kb1.a`, hashes `$composer_.T`, reads the locals with `$composer_.m()`, materializes the modifier, then starts the node with `g0()` and creates or reuses it depending on `$composer_.S`. The materialize step is the call to `cw3.z($composer_, modifier)`, and its result is typed `Modifier3`. The other steps have readable neighbours, such as `Alignment.CENTER`, but this step is an opaque one-letter call on a class with an unclear name, and it recurs in the outer and inner boxes and in both column builders.

I am giving the operation a descriptive home, `ModifierMaterializer.materialize`, with the same two arguments and the same `Modifier3` return, and pointing every call at it. I am not adding local comments at each site. Those would drift, and the same pattern appears in HeroPaneRenderer, FolderMenuContent, DispatchLambda2 and probably more files. A clear name fixes every site at once. The new method has to keep the old semantics exactly, since the node then receives this value and the order of node setup matters.

Every caller has to move in step. Any caller left on `cw3.z` would either fail to compile or keep the old unclear form, so I still need to search the whole project. I also still need to check whether `cw3` has other members that keep the class alive. A test should pin down that a materialized modifier from the new entry point matches the old one for a plain modifier and for a composed one. Existing UI or snapshot tests for these screens should pass unchanged.